When MainActivity is destroyed, its RxBus subscriptions for the back-home event and the message-notification jump are unsubscribed individually, but they stay registered with RxBus under the activity's class name. The bus keeps references to dead subscriptions after each recreation. Tearing down the activity should fully release everything it registered with the bus.

Right now the setup code creates two subscriptions, backHome and msg. It hands each one to RxBus.getInstance().addSubscription(className, …) and also keeps copies in the backHomeSubscription and msgSubscription fields. In onDestroy those fields are null-checked and unsubscribed directly. That stops the callbacks, but nothing removes the entries stored under className in RxBus, so the bus's registry probably keeps growing across activity recreations. The two fields also duplicate bookkeeping the bus already does.

I'll call RxBus.getInstance().unsubscribe(className) in onDestroy and drop both fields and their assignments. The bus then owns the lifecycle of everything registered under that key. This also covers any later subscription added with the same className, with no new field for each one. I still need to check that RxBus.unsubscribe(String) both unsubscribes and removes the className entry, and copes with a key that was never registered. A test should destroy the activity and confirm that neither the back-home nor the message callback fires afterward, and that RxBus holds no subscriptions under className.